Several parameter names and doc comments in the global actions service interface don't match what callers actually pass. For example, `getGlobalActionCreateMeta` names its second and third arguments as if they were a global action name and a record type id. `getConfiguredGlobalActions` documents a Salesforce object name where an issue key is expected. These interfaces should describe their arguments truthfully, because two adjacent String parameters with misleading names invite callers to pass them wrongly.

Today `ZSfGlobalActionsService` declares its context argument as `sfContext`. The second overload of `getAvailableGlobalActions` takes a set called `exclusions`. `getGlobalActionCreateMeta` takes `globalActionName` and `recordTypeId`. `getConfiguredGlobalActions` takes `sfObjectName`, and its javadoc speaks of "the named Salesforce object". As I read the callers, the values flowing in are probably an issue key followed by the global action, and a filter-type set rather than exclusions. The configured-actions lookup is keyed by the project of the issue named by that key.

The cause is naming drift, not behaviour. Parameter names in a Java interface affect neither compilation nor dispatch, so I am renaming rather than changing implementations to fit the old names. Bending the implementations would alter real behaviour that existing callers depend on. I also use `zSfContext` so this interface matches the other services. The same sweep applies to `SalesforceService`, `SfObjectConfigService` and `SalesforceResourceService`. Their javadocs also state argument meaning, such as project keys and attachment paging, so those comments have to be rewritten too, not just the names.

The risky case is `getGlobalActionCreateMeta`: both trailing arguments are Strings, so a swapped call compiles silently. I still need to check every call site and the implementing class's override to confirm the order is issue key, then global action. Implementations should carry the same names so the docs stay consistent. No behaviour should change. Still, a test worth pinning calls `getGlobalActionCreateMeta` and `getConfiguredGlobalActions` with a real issue key. It should assert that the result reflects that issue's project, which would catch an implementation that has been reading arguments in the order the old names implied.